The video chat service keeps two static container fields with names that say nothing about their roles, `mFrameLayout` and `frameLayout2`. Worse, `onFrame` takes a parameter also called `mFrameLayout`, which shadows the field and gets stored into `frameLayout2`. The code even needs a comment to explain this. Reading or changing the code that places the local and remote video views is error-prone as a result. I want these containers and the `onFrame` parameters to have names that state which is the local container and which is the remote one. Runtime behaviour must stay exactly the same.

The service holds two static `FrameLayout` references. One is first set to the activity's `mLocalVideoViewContainer` and receives `localSurfaceView`. The other is set to `mRemoteVideoViewContainer` and receives either `remoteSurfaceView` or, in AI mode, `remoteVideoview`. These references are read and written in `onCreate`-time setup, `onSwich`, `onTwoVideoFrame`, `onFrame`, `onRemoveFrame`, the teardown path, and the handler cases 1 and 2. The names `mFrameLayout` and `frameLayout2` carry no meaning, so every use forces a reader to trace back which container is which.

The real trap is `onFrame(FrameLayout frameLayout, FrameLayout mFrameLayout)`. Inside it, the bare name `mFrameLayout` is the second parameter, and it ends up in `frameLayout2`. The static field of the same name is reached only through a qualified name such as `this.mFrameLayout`. The current doc comment exists only to warn about this inversion. That is a sign the naming itself is the bug waiting to happen: one missing `this.` would silently swap the local and remote pictures.

I will rename the fields to `mLocalContainer` and `mRemoteContainer`, and the `onFrame` parameters to `localContainer` and `remoteContainer`. With that, the shadowing disappears and the warning comment can shrink to a plain statement of roles. I considered leaving the fields and only renaming the parameters. That removes the shadowing but leaves `frameLayout2` as opaque as before, so renaming both is the better fix. I am not changing the static modifier or the `this.` qualification on static fields in `onFrame`. Both would be separate changes with their own risks, and this one should be a pure rename. I also update the handler comment that mentions `frameLayout2` so it names the new field.

One subtlety is that in `onSwich` with `localSmall` false, the local container receives `remoteVideoview` or `remoteSurfaceView`, and the remote container receives `localSurfaceView`. The new names therefore describe the container's slot in the activity layout, not necessarily which stream it currently shows. I am fine with that: the fields are assigned from `mLocalVideoViewContainer` and `mRemoteVideoViewContainer`, and the swap is an explicit, local decision in `onSwich`. A short note there might still help later readers.

Everything else stays as it is. The null checks, `removeAllViews` calls, detach-before-add logic, the `-1` index and the order of operations all keep their current form. The Log string `"===================frameLayout2 "` also stays unchanged, since it is only log text. I still need to search the project for any other reference to the old field names before finishing. The fields are `private`, so outside references are unlikely, but reflection or copy-pasted code in the activities should be checked. Callers of `onFrame` pass arguments by position, so their calls compile unchanged. I should confirm they pass the local container first, matching the new parameter names.

Because this is a rename, a test should pin down behaviour that must not move. After `onFrame(local, remote)`, `localSurfaceView` should be a child of `local`, and `remote` should hold the remote renderer, or `remoteVideoview` in AI mode. `onSwich(true)` should put the local view in the local container, and `onSwich(false)` should swap the two. `onTwoVideoFrame` should only replace the local container. `onRemoveFrame` should clear and null both containers. Running these before and after the rename should give identical results.